When a finger presses one link in the HTML text view and then lifts off over a different link, the second link opens. A link should fire only if the finger lifts over the same link it pressed, so that sliding off a link cancels the tap.

In the release branch of AtlasHtmlMovementMethod, the code looks up whatever ClickableSpan sits under the finger with SpanUtils.getSpanForEvent and overwrites this.clickableSpan with it. It then calls onClick on that span. So the span pressed on down is thrown away, and any span under the finger on release is clicked. Lifting over blank text yields null, and nothing fires in that case.

I keep this.clickableSpan as the span remembered from the down event and store the release lookup in a separate local. onClick runs only when the two are the same instance; identity comparison fits because the lookup returns the span objects themselves. The later read of the field and the release of a held span stay as they are, so the held state is still cleared even when no click fires. Tests should check three things: press and release on one link fires it once, press on A and release on B fires nothing, and pressing a link then releasing over plain text fires nothing and still clears the held span.